Screens across the app, including the reader's subscribe-failure path, show their short error and status messages by calling an unclearly named class inside Google's measurement SDK package. That ties everyday UI feedback to a third-party internal detail. Messages should come from one app-owned, clearly named toast helper with the same visible behaviour.

Today SubscribeBookResultAction handles an ErrorState by hiding the page info with setPageInfoVisible(false), then passing the context and the text from UiTextUtils.errorMessage(state.message, state.code) to n1_2.h0. That name says nothing about what it does, and it lives in com.google.android.gms.measurement.internal, which is not ours and may change whenever that SDK is updated. I am routing the call through UiUtils.showToast in app.util instead. Wrapping n1_2 locally would still depend on the SDK internal, so one app-owned helper is cleaner. Each call keeps its context and message, so the user should see the same text as before.

The same call appears in many other handlers: library actions, reward errors, payment, bookmark, vote and share handlers, and more. They all switch at once so no caller still depends on the SDK class. VoteResultHandler, DeleteMessageHandler and MineFragmentShareInfoHandler pass fragment.context rather than requireContext(), so showToast probably has to accept a nullable context without crashing. I still need to check what h0 did with a null context. A test should check that an ErrorState still hides page info and shows a toast with the errorMessage text.